Only the alarm-code tests can read the rows of a RecyclerView, because they do the layout inline. A new test of the controller screens needs to tap a parameter row's title. Any Robolectric test should be able to get a bound row of a list without repeating that layout code.

Today AlarmCodesTest measures the RecyclerView at 480 wide by 20000 tall with exact specs and lays it out to that size inside codes(). Only then does row() call findViewHolderForAdapterPosition, so row() works only after codes() has run. Robolectric does no real layout, and without one a RecyclerView binds no view holders, so that lookup comes back null. The new ControllersTest hits the same problem when it clicks R.id.ts1 on a card in R.id.review, and I don't want a second copy of the measure-and-layout lines.

I'll put a static row(RecyclerView, int) in the shared Ui helper. It measures and lays out the list on one tall page and then returns the holder's itemView. Doing the layout on every call costs a little, but each caller gets a bound row without depending on call order. AlarmCodesTest's codes() drops its inline layout and its row() delegates to the helper. The page height is a limit: a list whose rows need more than 20000 pixels would still leave late rows unbound. The existing alarm-code assertions should pass unchanged, and the controller tests should open the detail screens from row taps.